Several screens and the sound player reach the app-wide service object through the fully qualified, unclear name c.b.a.a_2. This makes the call sites hard to read and hard to find. They should all go through a clearly named application context instead, with the same fonts and audio format as today.

GameScreen2 builds smallFont by calling c.b.a.a_2.e().b().a("font/ft40.ttf", 25, "0123456789/", ...). LevelSelectScreen, StartScreen and SoundPlayer reach the same singleton the same way: the screens use it for fonts, and SoundPlayer.play uses it for the audio format string. Nobody reading these call sites can tell what that object is. The class is probably now exposed as com.base.core.AppContext, so I import it and call AppContext.e().b().a(...) with the same arguments. The font path, size 25 and the digits-and-slash glyph set in GameScreen2 stay as they are. I keep the chained e()/b()/a() calls rather than adding new accessors so the behaviour stays identical.

The rename touches every user of the old name, and more files than these four probably need it. Before removing anything, I still have to check that AppContext.e() returns the same instance the old name did. A quick check should show the screens still build their fonts and that SoundPlayer gets the same format value as before.